The fade overlay in YTGraphics spills past the area it is asked to darken. It draws whole tiles up to and over the right and bottom edges, so parts of the screen outside the requested rectangle get dimmed too. The fade should cover exactly the given rectangle and nothing beyond it.

The fade method builds END_X and END_Y from the start point plus _w and _h. It then tiles the m_fadeRGB block across the area, FADE_IMAGE_WIDTH by FADE_IMAGE_HEIGHT at a time. The loops run while x <= END_X and y <= END_Y, and every drawRGB call uses the full tile size. This causes two problems. When the width is not a multiple of the tile width, the last tile in a row reaches past END_X. When the width is an exact multiple, an extra tile starts at END_X itself, which lies wholly outside the area. The same happens vertically.

I will make the loop bounds strict (<) and clip each tile to Math.min of the tile size and the space left to the end. The scanlength stays FADE_IMAGE_WIDTH, so the source rows still line up when fewer pixels are drawn. A test should check widths and heights that are exact multiples of the tile size and ones that are not, and assert that nothing outside the rectangle is drawn. A zero size should draw nothing.